The email detail screen has three problems. If an email's metrics arrive after its row is tapped, the detail can open without its figures, or it can ask for them again even though the app already has them. When a variant's metrics are shown, the selected figure can be replaced by the email's own selected value, so the numbers disagree. Tapping the bounced figure or its label opens the soft-bounce recipients, which do not match the bounced count. The detail should show the figures the app already holds, keep them consistent with each other, and open the recipient list that the tapped number counts.

Right now the fragment has two paths. If `metrics` came in with the email, it calls `updateViewWithMetrics()`. Otherwise it posts an `EmailMetricsRequestEvent` on the `HubSpotApi` event bus and waits for a reply. Metrics that arrived after the row was tapped are probably already in `emailMetricsMapping`. Per the comment I'm adding, the map would repost them before `onStart` registers this fragment on the bus, so the fragment misses them. The fix is a middle branch: if `emailMetricsMapping.containsMetricsForEmail(campaignIds, emailId)` is true, take the metrics from the map and update the view directly. I'm not doing a sticky post or an earlier registration, because the map already holds exactly what's needed and reading it is synchronous. The network request remains the fallback when the map has nothing.

The selected counter is next. It is always set from `email.getSelected()`, on the assumption that metrics arriving later will overwrite it. When metrics are already on hand, which includes a variant's metrics, that overwrite may not happen after this line, so the email-level value would stay. I'll guard the `Integer.valueOf` parse so it only runs when `metrics` is still null. I'll also update the comment, since metrics already shown (a variant's) keep their own selected count.

Last is the tap mapping. The `selTypes` array runs parallel to `layoutsToListen` by index, so I only swap the last two entries, the bounce value and its label, from `SOFT_BOUNCE` to `HARD_BOUNCE`. The length and order stay the same. Tests should check three things: a detail opened after the list has received metrics shows its figures without a new request; a variant keeps its own selected count; and tapping the bounced figure starts the recipients screen with `HARD_BOUNCE`.